The device and keyboard helpers, and the editor's text-change callback, carry numbered names such as isWifiEnabled2, toggleSoftInput2, onTextChanged2 and onTextChanged3. Readers cannot tell what the numbers mean or which variant to call. The callers in the quick-post screen and the other post editors should use one clearly named helper for each job, so the code says what it checks and calls.

In this activity, the camera and album branches show the non-Wi-Fi toast once per page, guarded by wifiWarned. startUploadService only pre-uploads on Wi-Fi with AppConstants2.featureEnabled set. Both paths ask DeviceUtils.isWifiEnabled2. After @-friends are inserted, the keyboard is toggled through SoftInputUtils.toggleSoftInput2. The "2" suffix says nothing, and "enabled" reads like the radio being on. The comments around these call sites ("only on Wi-Fi", "off wifi, playback waits") show the intent is whether traffic goes over Wi-Fi. So I am renaming the helper to isWifiConnected and the keyboard helper to toggleSoftInput. I still need to look at the DeviceUtils body to confirm it really tests the connection and not just whether the adapter is on. Otherwise the new name would mislead. The intent is a rename with the same behaviour.

I am renaming in place instead of adding a wrapper beside the old helper. A wrapper would leave two names for the same check, and that is the confusion I am removing. So every caller has to move at once. That covers PostEditPage, BasePostEditPage, BottomReplyBar, QuickCommentPage, SmallVideoPostPage, SmallVideoControlDetailPage, AnswerDialogFragment and MarkdownEditView. The MarkdownEditView listener's onTextChanged3 and its implementers are renamed to onItemTextChanged, and getmVideoLinkCount becomes getVideoLinkCount. Other callers probably exist and must be updated too; the compiler will list them. A test should pin down that the toast shows only once per page off Wi-Fi, and that pre-upload starts only on Wi-Fi with the flag set.